The base screen class decides which screens skip the slide-in/slide-out transition and swipe-back, and which screen `jumpHome` opens, by matching class names written as strings. Nothing checks those strings. If a screen is renamed or moved to another package, the match silently fails: the screen gains or loses its animation, or `jumpHome` launches a component that no longer exists, and the app crashes at runtime. I want these screens referenced directly, so a rename or move is caught when the code is built. The excluded screens and the navigation targets should stay exactly as they are today.

Today `BaseActivity` keeps a `NO_SLIDE_SCREENS` list of fourteen fully qualified class names. When the content view is set, it inflates `swipeBackLayout` for every screen. It then calls `overridePendingTransition` with the enter animation and `attachToActivity` only when `getClass().getName()` is not in that list. `finish()` uses the same list to decide whether to play the exit animation. `jumpHome` builds its intents through `screenIntent`, which prefixes "com.calvitia.sports." to a partial name such as "activity.MainActivity" and calls `setClassName`.

The cause of the fragility is that all of these are plain strings. The compiler never sees them, and a typo or a moved class only shows up on a device. The comments say the names were chosen so the base of every screen would not depend on every part's screens. I am giving up that separation on purpose, in exchange for the build breaking whenever a referenced screen changes. The runtime cost of a silently wrong string is worse. Whether every one of these packages can be referenced from this class without a module boundary or cycle problem still needs a look. The `ar`, `competition`, `keeplive`, `rungroup` and `running` screens need imports. The `activity` ones probably share this class's package and need none.

For the exclusion check I use `instanceof` against each class. For navigation I use `new Intent(this, X.class)`, and `screenIntent` goes away along with the `Arrays` and `List` imports. One alternative is an overridable method that each excluded screen overrides to turn sliding off, which would remove the central list altogether. That means touching fourteen screens, and it spreads a decision that is currently readable in one place, so I keep the list central. I write the condition inline in both the content-view path and `finish()`. The comment now warns that the two must change together, because nothing else ties them.

`instanceof` differs from name equality in one way: a subclass of an excluded screen would now be excluded too. The old comment states that none of them has a subclass, so behaviour is probably unchanged today. Excluding subclasses is also the more natural reading if one appears later. `swipeBackLayout` is still inflated for every screen, including excluded ones, so `setSwipeBackEnabled` keeps working after the first content view is set. In `jumpHome` the pedometer-check intent still carries `bundle_pedometer_check`, 2 on the logged-in path and 1 on the logged-out one. Every transition override after each `startActivity` stays the same.

Anything else that refers to these screens by string, such as manifest entries or other call sites, is untouched by this class. It is worth searching the project for leftover `setClassName` uses pointing at the same screens, so they are not left behind.

A test should launch each of the fourteen screens and confirm that no enter transition is requested and that `swipeBackLayout` is not attached. It should confirm the opposite for an ordinary screen, and check that `finish()` mirrors both cases. For `jumpHome`, it should drive each branch: running status 1 or 2 with indoor and outdoor types, the pedometer check on both paths, an incomplete profile, the guide, and login. It should assert the resolved component class and, where present, the extra value.